HttpModule no longer builds against the shared networking and session code around it. The general-purpose HTTP client holder it uses, the collection utility package, the refresh-token response type, the HTTP log builder and the session helper called on logout have all moved or been renamed, and the sibling bridge classes already use the new names. HttpModule should compile again and behave as before: pick the right client for each URL, report the log, refresh the token and resend on success. Its logout should send the user to the login page, as the other bridge code does.

Today HttpModule routes each request to a client by URL. Allowed-domain internal requests go through RetrofitClient, and requests taken by neither of the earlier branches go through HttpClientManager's client. On a successful JSON response it reports an "http" entry to MonitorFacade via HttpLogger.buildLog. refreshToken starts RefreshTokenUseCase with a callback typed on RefreshTokenUseCase.Response. On status 2 it stores the new session token and calls sendHttpRequest again. logout() calls SessionStartTask.clearSession(). Every one of these references now points at something other parts of the code have moved away from. HttpBridge takes its fallback client from OkHttpProvider. The refresh callbacks in HttpBridge, UserModule and TokenErrorHandler are typed on Response2. CollectionUtils now comes from the com.brisatix.util.collection package, and the old package path was o.e0.d0.parcel.

I will repoint HttpModule at the same names its siblings use rather than add shims that keep the old names alive. Shims would leave two ways to reach the fallback client and two response types for one use case. The status-2 check, the token store and the retry stay exactly as they are, and only the callback's type argument changes. For the log I switch to buildLogMapWithUrl with the same arguments. Judging by its name, it probably also records the request URL, so I should confirm the reported map still has the keys the monitor expects.

The real behavioural change is logout. It moves from clearSession() to showLoginPage(), which is what HttpBridge and UserModule now call when a session is lost. I still need to check whether showLoginPage clears the session itself. If it doesn't, stale session state could survive a logout. Tests should check three things. Non-allowed or non-internal URLs that the first branch does not take must reach the provider's client. A status-2 refresh must store the token and resend once, and any other status must not resend. logout() must open the login page.